In the special-book creation screen, the method that runs on the back button and on the hardware back key is named `showRetryButton`. Nothing about retry is involved: it asks whether to discard the draft and then exits. The misleading name makes the back-navigation flow hard to follow and easy to break. It should be renamed to say what it does.

The back view's click and the first, non-repeated KEYCODE_BACK in onKeyDown both call `showRetryButton`. The Javadoc says "放弃发表" (give up publishing). The body asks for confirmation only when `selectedBooks` is non-null and non-empty. A typed name or intro alone exits without asking. No retry button appears anywhere in this flow. The submit branch calls `hideRetryButton`, which looks unrelated, so I'm leaving it alone for now. I'll rename the method to `confirmDiscardAndExit`, keep it private, and update both call sites.

The same misleading name appears on unrelated methods in several other classes. Each of those gets its own accurate name separately, so there is no shared contract to keep. This rename changes no behaviour. The existing edge cases stay as they are: held-key repeats still go to super.onKeyDown, and the unconfirmed exit with typed text is untouched. A test should check that the back view and a first back press both prompt when books are selected and exit directly when none are selected.